The coroutine-body classes currently import coroutine and runtime types from scattered, oddly named packages (such as `bh.Continuation`, `ch.CoroutineSingletons`, `wg.Unit` and a custom `SuspendContinuation` base). Each module names the same concepts differently, so the code is hard to read and hard to keep consistent. It should use the standard Kotlin coroutine and runtime types throughout.

`DragReleaseCoroutine` is a drag-release handler that decides between committing and springing back, then launches the release animation. Today it extends `app.coroutine2.SuspendContinuation` and implements `kh.TriFunction`. It pulls `Continuation`, `CoroutineSingletons` and `Unit` from short packages whose origin is unclear (`bh`, `ch`, `wg`), and it takes `CoroutineScope` from `app.dispatch4`. Sibling classes refer to the same concepts under yet other package names. I am pointing these at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, and switching the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`.

I keep `CoroutineLauncher` from `app.dispatch4` and `TriFunction` from `kh`, because this pass only covers the duplicated coroutine types. The class body relies on the base class, so I still need to check that the constructor arity and the `create`/`invokeSuspend` signatures match `SuspendLambda`. The same rename has to land in the sibling coroutine classes too. A test should pin down that both the commit path and the spring-back path still launch their animation and that the handler returns `Unit`.